The profile screen's test only covers editing the nickname. Two other things a user does there have no coverage: choosing an avatar from the list the server offers, and uploading their own cropped picture as the avatar. Either could break without anything catching it: a disabled avatar showing up, the chosen address not being saved, the upload not landing, or the profile not showing the new picture. I want both flows tested end to end against the test server, each ending with the new avatar stored on the user and shown on the profile.

The existing test signs in a new user, opens the profile via `UserInfoActivity.Companion.start`, edits the nickname, and checks that both `UserProvider` and `tv_nickname` show "Neo". It drives real activities through `AppRun` and `run.settle`, with `AppRun.server()` as the backend. I want the avatar flows covered the same way, in the same class and with the same setup, so they run through the real screens and network code and not through mocks.

The first flow is the server list. Clicking `ll_avatar` should open `AvatarSelectorActivity`. Its `recycler_view` should hold two entries, because the server's fixture probably has a third avatar switched off, and that one must not be offered. That count is worth pinning because it shows the filter works. Clicking the second child should close the selector and return to the profile. The user detail's avatar should then be the server's base URL plus "/files/avatars/2.png". Building the expected value from `AppRun.server().baseUrl()` keeps it independent of the port.

The second flow is the upload. The system picker and uCrop run outside the app, so a Robolectric test cannot drive them. The most honest seam is the account screen's result handling. I write a real PNG into the cache directory, launch `ActivityAccountManager`, and call its `onActivityResult` with request code 69, which is uCrop's request code, `RESULT_OK`, and `UCrop.EXTRA_OUTPUT_URI` pointing at the file. Everything from there on is the app's own code: reading the file, uploading it, updating the user, and returning to the profile. I could instead call the upload API directly. That would skip the part most likely to break, the wiring from the crop result to the upload.

For the upload, I check three things. The stored avatar should start with the base URL plus "/files/uploads/". The generated file name is unknown, so a prefix check is the right strength. A plain GET on that URL should return 200, which shows the file actually landed and that the app did not just record a made-up path. `run.settle(3000)` should first hand back the same profile activity, so the account screen finished and the flow ended where the user started.

Checking what the profile shows is harder than reading text. Glide loads asynchronously and may never decode under Robolectric. What reliably exists is the request Glide attaches to `iv_thumb` under `glide_custom_view_target_tag`. A small helper stringifies that tag, and I assert it contains the expected URL. I use it as the failure message too, so a mismatch shows what was actually requested. This depends on the request's string form including the model URL, which probably holds, but it still needs a look. It also depends on the profile reloading the avatar after returning from each screen, which is exactly the behaviour the test should lock in.

Edge cases are modest. The bitmap is 300×300 so it is a plausible crop and not an empty file. `SignIn.forgetOtherUserProviders()` runs first, as in the nickname test, so state from earlier tests does not leak in. Only the test file changes. If any assertion fails, the app code needs fixing, not the test.